The photo slider opened from inside an album has no test for moving a photo into a different album. Opening an album from home, tapping a photo and choosing "add to album" from the slider should place that photo into the chosen second album without losing what that album already holds. This path is separate from the select-photo flow, so a regression there would go unnoticed. The same tests also repeat the same "wait for the list to show N items" block many times. That block should be written once so that new tests stay short.

In the album slider test, and across the other createAlbum tests, every screen with a RecyclerView repeats the same two steps. Each test calls findViewById for the list and then runs AppDriver.idleUntil until the adapter is non-null and getItemCount equals the expected number, with a 10000 ms timeout. It appears in the image grid, the group list in postToTheGroup, the album list, and the see-all list. The AddToAlbumTest flow also spells out a whole routine by hand: follow ShowCreateAlbumList, pick the album, tap txt_create_post, follow CreateAlbumActivity, wait for txt_save to become visible, save, and hand the result back with Taps.result. I want a new test that runs that same album-picking routine, only reached from the slider. Copying it a second time would be wrong.

So I am pulling out two helpers. One goes on Taps. It takes the activity, the view id and the expected count, runs exactly the same idle wait, and returns the list. The other goes on SignedIn. It takes the number of albums the list should show and the position to pick, runs the whole add-and-save routine, and returns the ShowCreateAlbumList. That lets AddToAlbumTest still check the 502 result code. Every existing wait-for-count site switches over to the list helper. The one call left alone is the search-filter wait in SeeAlbumTest, which only re-checks the count after the adapter already exists. Behaviour should not change, since the condition and the timeout are identical.

For the new test I create beach and hill and put both in "Trip". I also create "Best", which holds only hill. On home(2) I tap the album row at position 1. My guess is that this is Trip, based on the newest-first ordering the other SeeAlbum test relies on, but I need to confirm it. Then I follow CreateAlbumActivity, wait for two images, tap the first one, and follow the slider. On the current page(slider) I click img_album and choose the first dialog option. After that, addToAlbum(2, 1) should pick Best out of the two albums.

The assertion compares sets. Best must end up holding beach and hill, so the test pins down two things: the slider photo is added, and hill, which was already there, is kept. It does not pin down order or duplicates. Comparing as a set avoids depending on how the server orders insertions, and it allows for hill already being present. The helper also needs the View import moved into SignedIn, and that import becomes unused in AddToAlbumTest. AlbumSliderTest needs HashSet.